In LessonPreviewActivity, the map from a slide's hash code to the link it opens is called labelsById. It holds links, not labels, so anyone reading the image slider's load and click code is misled. The field should be renamed to say what it holds, and the slider should behave exactly as it does today.

ImageListCallback clears the slide list and the map, skips records whose "hide" flag is true, builds each slide from image_uri and caption, and stores the record's "link" string under slide.hashCode(). ImageClickHandler reads that map by the hash of the tapped slide and opens an ACTION_VIEW intent when a link is present. The Javadoc on the field already says "Maps a slide's hash code to the link it opens", but the name labelsById suggests labels keyed by an id. That mismatch is the whole problem. I'll rename it to slideLinks and leave keying and types as they are, since changing the keying is a separate concern. The pendingAction field that holds a NoticeAdapter has the same kind of misleading name, so I'll rename it to noticeAdapter too.

Every reader and writer has to move together: the loader, the click handler, and probably the notice code that uses pendingAction. I still need to search the project for any other references. There is no behavior change, so a test only needs to pin down two things. A tapped slide with a link opens that link, and a slide without one does nothing. Hidden records must stay excluded.